DebugLog exposes several aliases for the same thing. There are four names that all report debug mode, two that both return the stored context, and two that both report the font flag. Callers use them at random, which makes the API noisy. We want one name for each, with every call site using that name, so the duplicates can go.

In ToastUtils, each of the three toast helpers falls back to DebugLog.getBaseContext() when the caller passes no context. That accessor is only an alias that returns the same context property as getAppContext(). Because DebugLog is being cut down to isDebug(), isFontAutoMode() and the context property itself, these fallbacks have to read DebugLog.context directly. Behaviour stays the same. A caller-supplied context still takes priority through cxt?.applicationContext, and each helper still swallows exceptions in its try/catch. I am not adding a new wrapper, because the property is already public and a wrapper would only bring back the duplication.

The same rename has to reach every other caller, or the build breaks once the aliases are deleted. That covers the isEnabled and isDebugEnabled checks, both around printStackTrace and in the logging code of DownloadNetwork and DownloadTaskRunnable, getAppContext in DeviceInfo, OaidManager and InstallPermissionGuide, and isUseScaledDensity in SizeUtils. I'll search the project for any remaining references. No new test is needed beyond a successful compile. An existing toast test with a null context should still show the toast using the fallback context.